Several view-binding classes, including the one for MyRepoActivity, still import RecyclerView from the old support library and look up views through an unusual `R.id_2` resource class. The project is moving to AndroidX, and these lookups should use the normal `R.id` identifiers. Otherwise the bindings reference a RecyclerView type and resource class that the migrated build probably no longer provides, and they fail to compile or to bind.

Right now MyRepoActivity_ViewBinding casts its `rv` field to `android.support.v7.widget.RecyclerView`. It finds `rv` and `tvAdd` through `R.id_2.*`. After the AndroidX migration the activity's field is probably typed as the AndroidX RecyclerView, so the class passed to `findRequiredViewAsType` has to be `androidx.recyclerview.widget.RecyclerView` or the cast check fails. The meaning of the `id_2` resource class is unclear. The IDs belong in `R.id`, which is where the layout's IDs normally live. I'm changing only the import and the resource references. The click wiring, the saved `view2131299374` reference used by unbind(), and the DebouncingOnClickListener stay as they are.

The same edit applies to the other binding classes: TryGoodReportDetailsActivity, IMDetailsActivity, TryGoodShowFragment and others. No `R.id_2` use or support-library RecyclerView import should be left. A check should build the project and open each screen. It should confirm that the required views bind without a missing-view or wrong-type error and that taps on tvAdd still reach onClick.